The test doc comments across the suite begin with labels such as "Job 16:", "Job 18:" or "Job 15 from the lottery tab". These numbers point to a work list that is not in the code, so they mean nothing to a reader. Each comment should simply say what its test checks, so the tests read clearly on their own.

In MeScreensTest, four KDoc comments open with a job number. collectionsFromServerElseLocal has "Job 16", feedbackReachesServer "Job 18", aboutUs "Job 20", and the multi-line web-page test comment starts with "Job 19". Nothing in the test code refers to these numbers, and they add nothing to the sentence that follows. I'll drop each prefix and capitalise the first word, keeping the wording otherwise unchanged. I'm leaving the assertions and test names alone, so behaviour stays the same. There is nothing to pin with a new test; the suite should just still compile and pass.

The same labels appear in the sibling tests: RewardChainTest, DialogsTest, BindPhoneTest and WithdrawalTest. I'm cleaning those in the same pass so no stray numbers remain. RewardChainTest's comment reads "Job 15 from the lottery tab", which doesn't reduce to a simple strip, so it becomes "The reward chain from the lottery tab". A comment in CardFlipDialog about which option fills which slot gets a matching touch-up, naming the binding fields instead of "title2" and "title1". I should grep for any remaining "Job " prefixes in test comments afterwards.